Content entries built from a MediaStore-style URI report a last-modified time that is off by a factor of a thousand, because that column counts seconds while the rest of the code works in milliseconds. The synchronous lookup also never closes the cursor it opens. The timestamps need to be correct, and the cursor should be released.

In populateFromCursor the code first looks for DocumentsContract.Document.COLUMN_LAST_MODIFIED. If that column is missing, it falls back to "date_modified" and stores the raw long in props.lastModified. The documents column is in milliseconds, but the MediaStore "date_modified" column is in seconds, so entries resolved through the fallback end up with dates near the epoch. I want to track which column was actually found and multiply by 1000 only in the fallback case. A documents-provider cursor that has the proper column stays unscaled. The existing null and negative-index guards stay as they are, so a missing or null value still leaves the default.

In the no-executor branch, the query result is passed straight to populateFromCursor and nothing closes it, so the cursor leaks. I'll wrap it in try-with-resources. The surrounding catch of Throwable still reports any failure. Whether QueryTask closes its own cursor still needs a look. A test should feed a cursor that has only "date_modified" and check that the value comes out in milliseconds. It should also feed one with COLUMN_LAST_MODIFIED and check that the value is unchanged.